The app-start walkthrough stops at the loading screen, so nobody can see what a new player actually reaches. It should wait for the server's answer, report the id the new player is signed up with, and then show the screen the app moves on to.

Today the StartApp walkthrough starts GameServer as the proxy, builds LoadingActivity with Robolectric, shows it and stops the server. Sign-up and routing happen only after the server answers, and the test never waits for that. So the printout ends on the loading screen and shows nothing of the route. The Fresh helper now has nextScreen, which runs the main looper until the activity starts its next screen, and open, which builds that screen from the intent the way the app does. I'll use those instead of polling shadowOf by hand again, and I'll rename the variable to loading to keep the two screens apart.

In between I print GameStorage's id. By the time the next intent exists, the sign-up has probably finished, so the id should be set. The LoadingActivityTest cases pin down the stored id and the routing. This run just needs to end on a real second screen, with the server stopped afterwards.